The answer report screen, shown after a student submits answers, no longer builds. The shared request base activity, the preferences object, the application object, the event bus and the Logger have all been moved or renamed, and this activity still calls them by their old names. I want it to build and to behave exactly as before. It should still submit the cached answers, show the summary header and per-question results, record which course was studied, and show the no-network view with a retry. Students cannot see their results until this screen works again.

Today the activity pulls its base URL from the static UserPrefs.getApiBase() and starts the submission with requester.send(). It posts a StringPairHolder naming itself and AnswerQuestionActivity through bus.a(...). It overrides isLoginRequired, getRequestUrl, onResponseSuccess, onResponseFailure and onNetworkError, and it fills the inherited params field with the "data" entry. It also reads appContext for intents and the needRefresh flag, and UserPrefs.getSubjectName() for the "all wrong" header text. Logger comes from debug.log.Logger. Every one of these names has changed in the shared code, so the class will not compile.

The cause sits outside this file. BaseRequestActivity now exposes requestHelper.request(), requestParams, appPrefs, app and a bus whose publish method is post. Its hooks are now isPost, getUrl, getRequestParams, onSuccess, onFailure and onNetworkUnavailable. PersonalCenter is moving from requestSender.send() to requestHelper.request() and from getApiKey to getMainUrl, and PrimarySchoolFragment now reads getMainUrl() too, so getMainUrl is the base-URL accessor I should use. Logger now lives in com.jalsaza.util. The user info getter for the exam type is now getMiddleOrHeight(). The name is unclear, but it holds the same value that is compared against "中考".

I'm going to rename in place and change nothing else. The class already extends BaseRequestActivity and relies on it for the request lifecycle. Wrapping the new API in private helpers with the old names would only hide the mismatch, and every other subclass would have to do the same. Keeping the method bodies identical also means any change in behaviour has to come from the base class, not from here.

One hook needs more than a name swap. The old isLoginRequired returned true, and the override I now have to supply is isPost, which also returns true. A submission carrying the answer JSON as "data" plausibly is a POST, so true looks right. Still, I need to look at whatever the base class uses to decide whether a login is needed, because that check may now live somewhere else. Likewise getRequestParams still calls super first and then adds "data" to requestParams. I should check that the base class builds requestParams in super.getRequestParams(), the same way it built params, so the common fields are not lost.

Other things need a look as well. onCreate calls requestHelper.request() right after the reloadPending block, whether or not it was set, and requestAgain calls it directly, so both paths must use the new name. The outline update info from the response is passed to bus.post. The success handler sets app.needRefresh = true, so I should check that app is the same application object that other screens read needRefresh from. Both intent builders now use app as the context for setClass, just as appContext was used before. The "这个学科" fallback still applies when appPrefs.getSubject() is empty.

A test should check that the submission goes to UrlBuilder.build(baseUrl, "submit") with baseUrl taken from getMainUrl(), and that the answers JSON is sent under "data". It should check that a response with outline update info publishes that object on the bus. The failure hook should show the no-network layout and hide loading, and the network-unavailable hook should set reloadPending. The analytics map should get the "初中" prefix when getMiddleOrHeight() is "中考" and "高中" otherwise. The retry and "view analysis" intents should still carry analy_yes_or_no set to 0 and 1.